The GUI code compares device statuses and device types against bare numbers. Examples are status 3, and types 100, 110, 111, 112 and 113 for the Selvevio switch families. The meaning of each number lives only in scattered comments, and some of those comments still say "status 3". This makes the menu, visualisation, tab-info and port-name logic hard to read, and it is easy to get wrong when a type is added or renumbered. The checks should refer to the named values that already exist for device types and statuses, and the behaviour should stay exactly the same.

Across the main GUI class, many decisions depend on literal integers. Saving a device image is allowed only when getDeviceStatus() == 3. The selection counting treats type 110 as a G6 switch, 112 as a G7 switch and everything else as "other". The tab-info dispatch sends 100 to SwitchCTabInfo, 110 or 111 to G6SwitchCTabInfo, and 112 and 113 to JsonGui_SwitchCTabInfo. The visualisation chain maps 100, 110, 112 and 113 to their own visualisation classes. The three port-name resolution spots check only for status 3 before they compare the device type and module with the connection.

The same chains already use DeviceTypeAndStatus names for other devices, such as SNMP_SWITCH_MODULAR_3 and the SCALANCE types. The literals are therefore an inconsistency and not a missing concept. The real cost is readability. A reader has to trust a comment like "110 = G6 switch" to know what a branch is for.

I am replacing the literals with the existing constants. Status 3 becomes STATUS_OK. Type 100 becomes SWITCH_SELVEVIO_UDP, 110 becomes SWITCH_SELVEVIO_XML, 111 becomes SWITCH_SELVEVIO_XML_UNAUTHORIZED, 112 becomes SWITCH_SELVEVIO_G7 and 113 becomes SWITCH_SELVEVIO_G6s. The pairing is taken from the existing comments and the branch targets. Before I apply it, I still need to open DeviceTypeAndStatus and confirm that each name holds exactly the number it replaces. A mismatch would quietly change which visualisation or tab handler runs.

I am not introducing an enum or a type-to-handler map. That would change signatures like getDeviceType() and spread far beyond this refactor. The constants are already the convention in the surrounding code.

Edge cases are few, because this is a value-for-value substitution. I keep the redundant `getDeviceType() != -1` guards and the order of the else-if chains untouched, so dispatch stays identical. The "other" count in the selection logic stays the negation of both switch types. I just need to use the same two constants there as in the g6Cnt and g7Cnt lines. Comments that still say "status 3" or "types 100 and 110 to 113" become slightly stale. I leave their wording alone for now, because they describe behaviour that remains correct.

This is not confined to one file. The same literals appear in the topology code that picks start and end devices, in the devices tree context menu, and in the polling actions. The menu's poll enablement also uses statuses 8, 2 and 0, which correspond to STATUS_OK_UNAUTHORIZED, STATUS_UNAVAILABLE and STATUS_NO_STATUS. The login refresh in the actions code checks type 110 together with status != 2. All of these should move to the named values together, so no literal survives in one place while its twin is named in another. The class already references DeviceTypeAndStatus, so probably no new import is needed.

For testing, the important point is that behaviour is identical. A small test should assert the numeric value of each constant used: STATUS_OK is 3, SWITCH_SELVEVIO_UDP is 100, and so on. That pins down the contract the GUI relied on. Beyond that, I will check by hand that each Selvevio switch type still opens the same visualisation and tab info. I will also confirm that image saving and port-name resolution are still gated on an OK status and nothing else.